Callers of getPrimaryProductAsyncTask say what should happen after the fetch by passing bare integers (0, 1, 2, 3). The meaning of each number lives only in comments or in the listener. I want named values used at every call site, so readers understand the request and a wrong number is less likely to slip in.

Right now ProductViewDynamicHandset calls listener.getPrimaryProductAsyncTask(productId, 2) in two places: the first load when productPrimary is null, and the refresh that sets isRefresh first. ProductViewFragment passes 3 for the JS preload path. It also passes loadFrom ? 1 : 0 in showProductInfo, with a comment that only explains the boolean, not what the listener does with it. The listener decides its follow-up action from these codes, so a typo would silently trigger the wrong flow. I plan to refer to named constants on ProductViewFragmented: TYPE_GET_PP_HANDSET, TYPE_GET_PP_PRELOAD, TYPE_GET_PP_ADD_TO_CART and TYPE_GET_PP_SHOW_POPUP. That class is probably the listener side, so the codes sit next to the code that interprets them.

The constants need to keep the current values of 2, 3, 1 and 0, so behavior does not change. I also want the listener's own dispatch to compare against the same names, which still needs a look. I'll rewrite the showProductInfo comment to say what each branch asks for. Either class needs an import for ProductViewFragmented. A test should check that each constant equals its old integer and that the handset initial load and refresh still end up in setPrimaryProduct.